Dismissing a popup currently also throws away any open dialog, so a dialog raised while a popup is showing disappears with it. Dismissing a popup should leave dialogs alone. The test setups that relied on that call to clear both need to keep starting from a clean state.

Today Game.dismissPopup nulls both popup and dialog. That ties two independent pieces of UI together: whatever dismisses a popup also silently kills a dialog the player may still need to answer. I want dismissPopup to clear only popup, and hideDialog can stay the separate way to close a dialog. The catch is the test suites. FarmPlotsTest, FarmAnimalsTest, FarmShopTest and LevelSelectScreenTest call dismissPopup in their setup, and in the middle of a plot test, to reset both fields. Once the method no longer touches dialog, those resets would leak a dialog from one step into the next.

I could add a helper that clears both, but that keeps the coupled behaviour alive just for tests. Instead the tests assign Game.popup = Game.dialog = null directly, which says plainly what state they expect. The plot test still asserts Game.dialog is non-null after the overgrown-plot action, and then clears it before moving on. Other callers of dismissPopup that might rely on it closing dialogs still need checking.